Several Robolectric tests each build their own fixtures: the same loop that installs packages and stores them as locked rows, plus private install and row-dump helpers. These copies can drift apart. Every test should set up installed and locked apps, and read back stored rows, the same way.

In PatternUnlockActivityTest.setUp, a loop goes over "com.a.mail" and "com.b.maps". For each it adds a Main activity through shadowOf on the package manager, builds a CommLockInfo with locked set, and inserts it through PackageDbHelper. PinUnlockActivityTest holds the same loop. PackageUpdateReceiverTest and LoadAppListServiceTest each carry a private install helper that adds a MAIN intent filter and a label, and a rows() helper that prints stored rows as "pkg+" or "pkg-". All of these belong in TestSupport, which already resets the singletons, so tests rely on one definition.

In this test I replace the loop with a single shared call that takes the package names. The CommLockInfo import then goes unused. The shared loop has to keep the same steps and order, so the unlock tests still find both apps present and locked. The icon, the saved gesture and the assertions stay as they are, so the existing tests should still pass as the check. The shared helper uses RuntimeEnvironment.getApplication() instead of the test's app field. I take that to be the same application object, but it probably needs a quick look.